The invite test checks only that the poster page carries the chatter's invite code. The invite centre screen shows that code too, and nothing verifies it there. The code should be checked on both screens so a wrong or missing code on the centre gets caught.

Right now `posterShowsTheInviteCode` opens the centre for the demo account and taps the `shareImage` entry. It then asserts that the poster is an `InviteAdvDownActivity` and that its text contains the code from `ct/invitation`. The centre itself is never inspected, even though it holds an `inviteCodeText` view. A regression that blanks or mis-binds the code on the centre would pass unnoticed.

I will extend the same test rather than write a new one. The centre activity is already open, and the server code is already fetched. I'll read the code once from `ct/invitation` into a local variable. I'll assert that the `inviteCodeText` TextView on the centre shows exactly that code, using an exact match because the view holds only the code. The poster check stays as it is, a contains-check against the page text, but now reuses the variable. The method is renamed and its comment updated so they describe both screens. No production code needs changing for this.